The hybrid results dialog and the rent service delegate agree on the broadcast action only through a hand-typed "ListingOperation" literal that each side repeats. The sending and receiving sides should share a single action name that cannot drift apart from a typo or a rename. If they diverge, listing results silently never reach the dialog, and its progress bar spins forever.

Right now `ResultsListHybridDialog` registers `mMessageReceiver` with an `IntentFilter("ListingOperation")` before calling `rentService.requestUIListing`. Its `onReceive` checks `intent.getAction()` against the same literal. On the other side, `RentalsRentServiceDelegate.requestUIListing` calls `sendListings("ListingOperation", ...)`. Nothing ties these three strings together. The operation class is even named `ListingsOperation`, plural, which makes a mismatch easy. A typo on either side compiles fine and only shows up as a dialog that never gets its results. I want the action derived from the operation type itself, so I'm using `ListingsOperation.class.getName()` in all three places. That gives one source of truth the compiler checks, and it follows a rename. It also avoids adding a new shared constant somewhere.

The dialog needs an import of `com.common.service.operation.ListingsOperation`. The `onDismiss` comment that names the broadcast should refer to the class rather than the old literal. Any other sender or receiver of "ListingOperation" has to switch too, and I still need to search for those. A test should confirm that a listing request leads to a broadcast the dialog's receiver actually handles: it is delivered once, and the receiver is unregistered afterward.